The wallpaper preview and the main test both start the engine on a bitmap-backed surface by repeating the same three lifecycle calls by hand. This duplication is easy to get out of step. The surface holder should be able to hand itself to an engine the way Android does, using its own size.

Right now WallpaperPreview builds a BitmapSurfaceHolder at 480 by 800 and then calls engine.onCreate, engine.onSurfaceCreated and engine.onSurfaceChanged itself. It passes PixelFormat.RGBA_8888 and repeats the 480 and 800 literals. MainTest.start does the same thing with its own width and height. The order of those calls follows Android's lifecycle. The size passed to onSurfaceChanged has to match the bitmap, but nothing enforces that, so a caller could pass dimensions that disagree with the holder.

I'll put a handTo(engine) method on BitmapSurfaceHolder. It runs the three calls in order and takes the size from bitmap.getWidth() and bitmap.getHeight(), so the size can't drift from the bitmap. Both callers then shrink to one line and drop their PixelFormat import. In the preview, onVisibilityChanged(true) stays at the call site, because it is a separate step that not every caller wants. The existing MainTest cases should behave the same. Since they go through handTo, they already check that the engine still renders to the bitmap after the handoff.